The `LoadingView` method that dismisses the loading dialog is named `unsubscribeAll`, which suggests it cancels subscriptions. That misleads anyone reading presenters like `CheckSchoolPresenter`. Rename it to say what it actually does, everywhere it is declared, overridden or called, with no change in behaviour.

The interface doc already says the method dismisses the loading dialog. `BaseActivity` and `BaseFragment` implement it that way, and both call it from `onDestroy`. The name `unsubscribeAll` reads as if it tears down RxJava-style subscriptions. That is confusing next to presenters that extend `SubscriptionManager`, where a reader may assume it manages their subscriptions. In `CheckSchoolPresenter`, the three call sites only want the spinner gone before reporting `onChildCheckResult`: on the alert path, and on the normal and failure paths when `finishFlag` is set. Renaming to `dismissLoading` makes each call say what it does. Adding a second method that delegates to the old one would leave the misleading name in place, so I'd rather do a straight rename.

Every implementer and caller must move together. That means the interface, both base classes, the `PayAnytimeFragment` override with its `super` call and comments, `WebViewActivity`, `MainActivity`, and the other presenters. Otherwise the build breaks. Any remaining references elsewhere in the project still need a search. The conditions around each call stay the same: `finishFlag`, `withLoading`, `isPageDestroyed`, and the `submitting` branch. A test should confirm that the dialog is still dismissed on success and failure, and still dismissed in `onDestroy`.